The Robolectric screen tests for the medical flows each carry their own copies of the same helpers: a recursive view finder, waits spelled out as lambdas over the visible texts or the next started activity, and register steps that fill fields and tick the terms checkbox by hand. The copies drift apart and make every test harder to read. The medical tests should share one set of screen-level steps so each test reads as a user story, and registering with or without accepting the terms is a single step.

Today the onboarding test extends MedicalTest and waits with waitFor over lambdas like texts(first).contains("Dentistry"). It calls register(activity, email, password) and leaves accepting the terms implicit. Other tests repeat the same pattern, and some go further: BookmarksTest keeps a private recursive find over ViewGroup and TextView. The confirmation test sets the EditText and CheckBox views directly. It also opens a java.net.http client just to follow the confirmation link. Several wait on peekNextStartedActivity before next().

I want one shared base, MedicalScreens, that these tests extend instead of MedicalTest. It should offer waitForText(activity, text), nextScreen() (wait for a started activity, then take it), started() for the raw intent, a typed find, and register(activity, email, password, acceptTerms). The explicit boolean matters because the confirmation test needs the unaccepted case to show the "Please accept the terms of use and the privacy policy." dialog without any request. Every existing caller passes true so it keeps its current behaviour. I could give the old signature a default, but then whether the terms are ticked would be hidden, which is what blurred the error-path test. Confirming on the server moves behind a Sessions helper so no test opens HTTP itself.

All the tests with copied helpers must switch over: bookmarks, subscription, free trial, confirmation, onboarding, and probably others I still need to check. The assertions stay the same, including request counts such as user-pre-register-flow and register.json, result codes and screen classes. That way the refactor is proven by the same expectations still passing, and the wait helpers must still time out instead of hanging.